The special topic list screen in ZuoPinZhuanTiActivity reads its API result as a generic comment object. The list response should have its own model type, carrying a title and the topic items, so paging and item handling work against the correct shape of data.

Today SpecialTopicListTask.onPostExecute casts the task result to Comment and reads comment.items. It uses that list to decide paging: when activity.firstResult equals activity.page and activity.items is set, it compares comment.items.size() with activity.items.size() and sets activity.moreToLoad to false when they match. Reusing Comment for this is misleading. The whole set of models in the API package is being renamed to names that match their endpoints, so the special topic list gets its own result type with a public title and an untyped items list. I'm keeping the local variable name comment for now so the rest of the method stays as it is.

The cast happens inside a try block. If ApiRequest still builds a Comment for this ApiType, the cast probably fails and lands in whatever that catch does. So I still need to check that the parser maps the special topic list response to the new class. items stays null until it is set, so an empty or failed response needs a check. A test should feed a parsed special topic response through onPostExecute and confirm that moreToLoad and the item list update.